The badge setup in WTTView configures the QBadgeView through single-letter calls (i, o, f, l, q, p) that say nothing about what they set. The badge should keep the same colours, shadow, gravity, text size and padding, but be set up through readable, named calls.

Today the badge is bound to rlTt and configured with a chain of one-letter methods. Only bindTarget, setGravityOffset and setBadgeText have meaningful names. From the arguments I can map each call: i takes the cff colour for the background, o(false) turns off the shadow, f takes cff2 for the text colour, l takes Gravity.END | Gravity.TOP, q(1, true) sets the text size and p(2, true) sets the padding. Why they carry such names is unclear. It makes the setup hard to read and fragile if the badge library's API is the one callers are expected to use.

I'll switch to the descriptive methods: setBadgeBackgroundColor, setShowShadow, setBadgeTextColor, setBadgeGravity, setBadgeTextSize and setBadgePadding. I keep the same arguments, the same order and the final cast to QBadgeView. The badge still starts with empty text and GONE. Because the QBadgeView class probably still needs to expose these named setters, I still need to check that. A test or visual check should confirm the badge's colours, position, size and hidden state are unchanged.